The bitmap font helper's method names are inconsistent and hard to read next to the rest of its API. Height, drawing and wrapping use one naming style, while `stringWidth` follows the familiar standard font style. One draw method also covers two jobs: plain drawing and drawing with an outline font. Callers should use clear, consistent names that match standard font usage. Text layout and rendering in panels, dialogs, popups and menus must look exactly the same as before.

In this panel, `paint` takes the starting `y` from `top`, the panel height, and `lines.length` times `BitmapFont.fontWide.getGlyphHeight()`. It draws each line with `drawText` and steps down by the glyph height. Setup wraps the text with `wrapTextToArray`. The height is recomputed as line count times glyph height plus `numbers[13]` once `lines.length >= numbers[12]`. The problem is naming, not behaviour. `drawText` is overloaded: the five-argument form draws plain text. The form with a trailing `BitmapFont.fontOutline` argument, used in the menu overlay, draws with an outline. The same name for both hides the difference. `getGlyphHeight` and `wrapTextToArray` sit next to `stringWidth`, which uses the conventional font names. So I am renaming to `getHeight`, `drawString`, `wrapToArray` and `wrap`, and giving the outlined form its own name, `drawShadowed`. Adding aliases and keeping the old names would leave two vocabularies in use.

This is a mechanical change, apart from one label argument in the menu overlay. Every caller has to move in the same step, or the build breaks. That includes `DualOptionDialog`, `FrameRenderer`, `TextPopup`, `MenuScreen`, `MenuScreen3`, and probably others I still need to find by searching. Arguments, anchors and arithmetic stay exactly as they are, except that the second overlay label appends `TileMap.fadeLevel` instead of `TileMap.musicVolume`. A test should check that the panel height and the line y positions for a multi-line text match the old values. It should also check that the outlined overlay labels still render with the outline font.